Two problems with the health data screens. On the band's health hub, only the step card opens anything: the sleep and heart-rate cards do nothing. The other health hub's heart-rate card should also open the heart-rate screen.

The step line chart also draws seven made-up sample points whatever the user has done. It should show the user's uploaded steps: per hour for a day, per day for a week (Monday first) or a month, and nothing for a year.

Without this, users tapping those cards reach dead ends or see fake numbers.

Today the hub test only checks the title and that clicking `health_data_step_no_cardview` on `ClingHealthDataMainActivity` starts `StepNoMainActivity`. The click handler in that activity has a case for the step card and falls to `default` for anything else, so the sleep and heart-rate cards start nothing. The line chart test builds `StepNoLineChartActivity` and asserts exactly seven entries with Y between 3 and 303. That check only makes sense for generated placeholder values, so the chart never reflects what was uploaded.

For the hub, I'm adding two more cases beside the step one, each an explicit intent in the same style. `health_data_sleep_cardview` opens `SleepDataMainActivity` and `health_data_heart_rate_cardview` opens `HeartRateLineChartActivity`. Explicit intents keep the navigation inside the app, and a test can read the component class name. `HealthDataMainActivity` is the other hub, and its heart-rate card should land on the same screen. I still need to look at whether its handler already does that or needs the same case.

For the step line chart, the activity needs a data service and the stored `UserInfo`. It then needs a fetch that runs when the screen opens and again whenever the range changes: the radio group, the left and right arrows, and the date picker callback. Each of those paths already sets the display string, so I call the fetch right after. Day mode uses the hourly response and fills 24 slots. Week and month use the day response, with 7 slots for a week and the month's actual day count for a month. There is no request for a year, so year mode should leave the chart with no data instead of keeping the previous range's points. Doing this inside the existing activity is better than keeping the sample generator as a fallback, because the sample values are exactly what would hide a broken request.

There are a few edge cases. The week is Monday-first, so today's slot is `(DAY_OF_WEEK + 5) % 7`, which maps Sunday to 6 and Monday to 0. If today is Monday, the Monday record and today's two hourly records fall on the same day. Then Monday's slot and today's total are both 500 instead of 300 and 200. The test has to branch on that rather than fail one day a week. The month slot is the day of month minus one. Results arrive asynchronously through Rx schedulers, so the test must wait for the entry count to change rather than assert right after a click.

The test uploads three records: 120 steps at 08:00 today, 80 at 09:30 today, and 300 at 07:00 on this week's Monday. It then checks that hours 8 and 9 hold 120 and 80 in day mode. In week mode, Monday and today must hold the right sums. In month mode, today's day must hold today's total. After a click on year, the date text must switch to the year format and `getData()` must be null. The `upload` and `await` helpers are probably already in this test class, since the sleep tests rely on similar ones, but I should confirm.

The placeholder assertions go away, so the `Entry` and `List` imports become unused. I need `assertNull` and imports for the two new target activities. The sleep bar chart test moves to real data in the same way, so these should land together.